Uploading a configuration whose embedded base64 payload is malformed makes the configuration endpoint fail with an unhandled error instead of a clear bad-request answer. Decoded configurations containing non-ASCII characters can also come out garbled, depending on the server's default charset. Both should behave predictably.

Right now the decode helper reads the request body as JSON. If the body has the encoded-config field, it base64-decodes that field and builds a String with the platform default charset. Base64.getDecoder().decode throws IllegalArgumentException on bad input. The surrounding try block in the upload handler only catches IOException, so a malformed payload escapes rather than reaching the existing BAD_REQUEST branch with its "Parsing configuration failed" warning. Widening that catch to also take IllegalArgumentException sends bad input down the same path. I'd rather reuse that branch than add a separate validation step before decoding.

The charset issue is separate but sits on the same line. Configurations with umlauts or other non-ASCII text decode differently depending on the JVM default, so I pass StandardCharsets.UTF_8 explicitly, which probably matches how clients encode the payload. Tests should cover three cases: invalid base64 in the encoded field gives 400, a UTF-8 payload with non-ASCII characters round-trips intact, and a plain unencoded body still passes through unchanged.